When the status task fails, for example when the core file path is missing and it reports csc_scfe, the error is only printed and swallowed. Listeners never learn that the run failed. The failure should reach the task's exception callback so callers can react to it.

Today run() in StatusTask wraps its work in a catch of Throwable. When sdCoreDecFilePath is empty it sets stat to STAGE_NOT_FOUND, reports "csc_scfe", and throws a LoadException with code 3036. The catch calls printStackTrace and returns, and the finally block logs the stat. Nothing propagates. The comment even says so, which means a caller waiting on the task cannot tell a failed run from a finished one. I don't want to rethrow, because that changes how the task runs. Instead I fire an "exception" event with the throwable in the catch, before the return. This probably goes through BaseTask's fire and ends up in the exception callback.

Since the catch covers Throwable, any failure in the block now reaches the callback, not just the missing-path case. The comment next to the throw has to be updated to match. In the installer test for the missing-core case, alongside the existing "csc_scfe" report check, I assert that StatusTask.tag logged ".exceptionCallback", so the callback firing is pinned down.